The date filter dialog's selection listener is becoming a plain Kotlin property. The other screens are moving over, but the timetable screen still uses the old Java-style setter. It needs to use the property too, without changing how a picked date range reaches it.

In TimeTableFragment, the sortByDate click handler builds a DateFilterDialogFragment. It hands an anonymous OnDateSelectedListener to setOnDateSelectedListener, then calls show on parentFragmentManager. The listener body ends with a fragment transaction added to the back stack under SearchMessagesFragment's class name. The dialog's listener is moving to a public property, onDateSelectedListener. The homework, news, messages and classwork screens already assign to it directly, so this call site has to follow. I could leave a setter wrapper in the dialog for old callers, but that keeps two ways to do the same thing. Assigning the property matches the other fragments.

Only the call form changes. The anonymous object and its onDateSelected body stay as they are. The assignment must still come before show, as the existing comment requires, so a pick is never lost. A test should open the timetable date filter, choose both dates, and check that the listener runs and the back-stacked transaction is committed. It is probably worth searching the rest of the project for any remaining setOnDateSelectedListener calls.